In the FTP settings form, several private helpers are named as if they set something, but all they do is read the current checkbox and radio-button state and return a value that gets stored in preferences. The names mislead anyone reading or extending the save logic. They should be renamed so their names say they compute and return values. Saved preferences and user-visible behaviour must stay exactly the same.

Right now setFormat builds a format string from checkboxes such as checkBoxID. setSorting returns a SORTING value based on which sort radio is checked, falling back to DOOR_NUMBER. setPropertiesSorting returns an ordinal depending on sortPropertiesName, and setShowMethod returns an int based on showDrawing. None of them changes any state. Their only caller writes the results into the preferences editor under "TextFormat", "Sorting", "SortingProperties" and "ShowMethod". The "set" prefix suggests side effects that don't exist, so I'm renaming them to getFormat, getSorting, getPropertiesSorting and getShowMethod. I considered something like build/compute names instead, but "get" matches how the values are used: reading UI state. I'm leaving the bodies untouched so nothing about the stored values can shift.

All four methods are private, so the only call sites are inside this class. The save routine is the one place I know of, but I'll search the class for any other use of the old names before finishing, because a missed one fails to compile. The preference keys and the stored types (String for the format, ints for the rest) don't change, so settings already saved keep loading the same. There's no behaviour change to test beyond the build succeeding. If there's a save/load round-trip test for this form, it should still see identical values for those four keys with the same UI selections.